The UPI click listener calls its expand animation through the unclear names `y_2.a` and `a_2`. That hides what happens when the collect section opens, and it leaves a comment that only repeats the odd call. The expand/collapse behaviour should read plainly in terms of the standard AndroidX transition API, with no change to what users see.

Today the default branch of `onClick` checks whether `collectBody` is visible (0). If it is, it hides the body (8) and turns the arrow down. If it is not, it calls `y_2.a(collectCard, new a_2())` before showing the body and turning the arrow up. From how it is used, that call is probably `TransitionManager.beginDelayedTransition` with an `AutoTransition`, which animates the layout change on the card. I will switch the imports to `androidx.transition.AutoTransition` and `TransitionManager` and call `beginDelayedTransition` directly. I will also update the comment so it no longer refers to `y_2.a`. The branch logic and the visibility codes stay as they are. Collapsing still skips the transition.

Other files are swapping similar unclear names for the real AndroidX classes. I should still check that nothing else in this class relies on `y_2` or `a_2`. A test should check that a click flips `collectBody` between visible and gone and calls the matching arrow method. If it can observe transitions, it should also check that only the expand path starts one on `collectCard`.